Today the engine applies all its animation in one pass after other mods have posed the player model. As a result, the pack's locomotion and ambient clips either overwrite other mods' poses or get lost under them. The base motion should instead go under other mods' work, and the engine should step aside when another mod's parkour action drives the player. The point is that this mod and other animation mods can work together without fighting over the model.

At present the controller holds the gesture and reaction players. It ticks them in its tick method and writes everything through pose, which finishExternalPose calls once other mods are done. Nothing in the controller separates the locomotion and ambient clips from the layers that belong on top. So there is no point earlier in the frame where I can write only the base pose. I will give the controller a LocomotionLayer field and tick it at the end of tick with the player, library, signals, velocity and sequence. A new poseBase method walks the root, body, head, arms and legs in BONES order. It reads each part's vanilla pose and writes only when the layer gives back a different pose, so bones that no clip animates keep the vanilla pose untouched. A poseDriven method reports whether the layer sees another mod's parkour action.

I am splitting the work instead of writing everything later. Writing the base later would overwrite arm poses from other mods. Writing it earlier lets the engine's snapshots and journal replay those arm poses over the base. The engine also has to consult poseDriven, together with emote, whole-body animation and wings checks, before it calls poseBase. Tests should confirm three things: the walk clip poses the right leg, other mods' arm writes survive, and nothing is written while another mod drives the player.